AlbumActivityTest reaches into another test class, MediaStoreQueryTest, for its insertImage helper to put image rows into MediaStore. That ties one test class to another test's internals: if MediaStoreQueryTest changes or goes away, the album tests break or stop compiling for reasons unrelated to the album screen. The album tests should set up their own MediaStore rows and not depend on any other test class. What they check should stay exactly the same.

Right now the image helper in AlbumActivityTest writes a real PNG under the external "pics" folder, then registers it with MediaStoreQueryTest.insertImage(folder, folder, path, modified). missingFilesAreRefusedAndOddShapesConfirmed also calls that helper directly to register a row for gone.png, which has no file on disk, so the album can show the refusal path. Both call sites depend on a static method owned by a different test class. That makes MediaStoreQueryTest a hidden fixture for this one.

I'll give AlbumActivityTest its own private static insertImage with the same parameters: bucket id, bucket display name, path and date modified. It builds ContentValues with BUCKET_ID, BUCKET_DISPLAY_NAME, DATA and DATE_MODIFIED and inserts them through the application's content resolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I still need to check that these are the same columns the old helper filled. If it set anything else the album relies on, the copy has to set it too. That means importing android.content.ContentValues here.

I could move the helper into a shared test utility instead. But it has only two call sites and is a few lines long. A private copy keeps the class self-contained without creating a new shared dependency that could drift just as easily.

No new assertions are needed. The existing album tests, including the missing-file row and the wide 400×100 image confirmation, should pass unchanged. They are what proves the local helper inserts equivalent rows.